Saving a time-based recommendation config currently keeps whatever config ID the client sends. Updating one overwrites the stored row with the incoming object as it stands. A save should always create a new record. An update should only change an existing row the way the other rank and recommend entities do, and should not wipe or hijack stored data.

Right now `save` passes the caller's `WepRecommendContentConfigByTime` straight to `insert`. If the client sets a `configId`, the insert probably reuses it or collides with an existing row, so I clear the ID first and let persistence assign one. `updateWepRecommendContentConfigByTime` already calls `findById`, but it only uses the result as an existence check and then hands the untouched incoming object to `update`. Any field the caller leaves out can therefore end up replacing the stored value.

I'm keeping the loaded row and merging the incoming values into it with `RankValues.copy(config, row)`. That is the same helper the theme, rank, rank-content and recommend-content paths are moving to, so all of them merge the same way. The exact copy semantics, such as how nulls and the ID are handled, live in that helper and still need a check for this entity. A missing row still returns 0. Tests should cover three things: a save with a preset ID gets a fresh one, an update with only some fields set keeps the other stored values, and an update for an unknown ID returns 0.